Several item classes compute values they never use. The onArmorTick overrides in QuartzArmorItem read the wearer's x, y and z coordinates into locals that nothing reads, and the same pattern shows up in the sword, bow, arrow tick and portal-item code. These dead locals add noise, produce unused-variable warnings, and make readers wonder whether position is supposed to matter to the procedures. The goal is to drop the unused reads while keeping behaviour the same: each tick still calls the same procedure with the same dependencies.

Each onArmorTick override in QuartzArmorItem, the body-armour one and the three that follow, currently calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the entity and stores the results in x, y and z. After that it builds a map holding only "entity" and passes it to QuartzArmorHelmetTickEventProcedure.executeProcedure. The coordinates never reach the map or anything else, so they are dead stores. The first override also calls super.onArmorTick before this, and that call stays.

I'm deleting the three locals in every override and keeping everything else. I could instead add the coordinates to the dependency map, which the locals seem to invite, but the comment says no key other than "entity" is supplied. Adding keys would widen the procedure's inputs without any need, so deletion is the right fix. The coordinate getters are plain reads and probably have no side effects, so removing the calls should not change behaviour, though that is worth confirming.

The same cleanup applies to the other item files. QuartzSwordItem can also drop the isSelected alias and test selected directly. In LapisBowItem, the arrow's func_70071_h_ also holds an unused world local. LapisDmItem and WhiteHouseItem read block-position coordinates they never use. A test should pin down that an armour tick still invokes the procedure exactly once with a map whose only key is "entity", and that the sword runs the procedure only when selected is true.